When a user's login expires while they are inside a web page hosted in the app, nothing happens. They stay on a page that no longer works. The app should react to an expired session raised from web content the same way it does elsewhere, for example by sending the user back to log in.

During startup, the application class runs a fixed sequence in its initialization path. It initializes MMKV, sets the secret key, calls WebViewInitializer.initWebView, then configures the title bar and toasts. Nothing connects the web layer to the app's login-expiry handling. The web bridge probably has a slot for a handler, but that slot is left empty, so expiry signals from web content are dropped. I will obtain the shared WebBridgeHolder right after the WebView is initialized and assign LoginExpireHandler as its bridge. Doing it in the application class means the handler is in place before any activity opens a web page. The alternative is wiring it in each web activity, which repeats code and could miss a screen.

obtain() can return null, so I use a safe call and the app still starts without a holder. In that case web-triggered expiry stays unhandled. It still needs a look whether obtain() returns null only in some build flavours or debug configurations.

LoginExpireHandler has to satisfy the bridge's type. The WebBridgeHolder and the handler probably need to exist or change in other files. A test should check two things: after startup the holder's bridge is LoginExpireHandler, and an expiry event sent from web content reaches it.